The tag list and tag note list tests both spell out the same inline steps. Each sends a reload broadcast, holds the background read, idles, and runs the read so its results are not yet shown. This duplicated setup should be shared so both tests stay in step and read clearly.

Right now TagListTest builds a list of Runnables and passes reads::add to ShadowPausedAsyncTask.overrideExecutor. It then sends the syncReceiver broadcast with syncStatus "success", idles the main looper, and runs reads.get(0). That finishes the database read without delivering its results to the UI. TagNoteListTest does the same with a receiverTagListSortBy broadcast. Only the intent differs. I'll move this into TagTestSupport as a static helper that takes the Intent. It sits next to the existing idle() and waitFor helpers, and each test then calls it in one line.

Passing the Intent, rather than an action string, keeps the extra on the sync broadcast without adding parameters. The helper still assumes the broadcast starts at least one read; otherwise reads.get(0) throws. Callers of the helper will have to guarantee that. The assertions after it stay the same: a click on the previously shown row still opens the old item, "work" or the noted id. That is the behaviour these tests pin down.